In DialogBuy, several parameter names are confusing and make the code harder to read. The address-formatting helper takes a parameter named `userAddresspublic`, and both `onSuccess` callbacks (the dialog's own and the address listener's) name their argument `tiezihoint`, which says nothing about what it holds. Please give these parameters clear, descriptive names so the code is easier to maintain. Behavior, including the documented output format, must stay exactly the same.

There are three awkward parameter names in this class. `formatAddress` takes a `UserAddress` called `userAddresspublic`. It joins the user name, phone and address with single spaces and turns an empty or null part into "". The anonymous `Paymnets` assigned to `addressListener` and the dialog's own `onSuccess` both name their `Object` argument `tiezihoint`. What that name is meant to mean is unclear, and in neither place does it describe the value. In the listener it is cast to `List<UserAddress>`. In the dialog's callback it is not used at all before the dialog dismisses and calls `BuyOrderActivity.setAction`.

I'll rename the `formatAddress` parameter to `userAddress`, matching its type. I'll rename both callback arguments to `result`, which reads naturally for a success payload of unknown type. Inside the static `formatAddress` the parameter named `userAddress` hides the class's instance field of the same name. A static method can't reach that field without an instance, so the hiding doesn't matter here. Inside the anonymous listener, `userAddress` still refers to the field, which is what the existing assignment wants.

These are local parameter names, so nothing outside the class depends on them, and the interface signatures don't change. There is no behavior to test beyond what already exists. A quick check that `formatAddress` still returns "A  B" for user name "A", no phone and address "B" would confirm nothing shifted.